After linking a third-party account, the accounts screen can leave sections hidden. The bind fragment's refresh hides an empty connected or unconnected section, or the divider, but never shows it again when a later fetch fills it. A fetch that answers after the user has already moved on to a linking step can also try to refresh a fragment that no longer has a view. The screen should show correct sections after every refresh and never fail that way.

In GameKitFragmentBindActivity, after a successful connect I swap in a fresh GameKitBindFragment. Its getAccountInfo in onStart fetches the list again. The comment there explains that this is done because refreshUI in GameKitBindFragment hides empty sections but never shows them again. That is a workaround. The real fix belongs in refreshUI. It should set both section parents and the divider to VISIBLE when their containers hold buttons, not only set them to GONE when the containers are empty. The fetch callback also needs to return early when the view is null, because the user may have navigated to the bind-email step before the answer arrives. Doing this through requireView would throw.

I keep the fragment replacement, because it still triggers the refetch. I only shorten the comment so it no longer describes a limitation that will be gone. The test should call refreshUI with a result that leaves the connected section empty and then with a filled one, and check that the filled state matches the initially fetched state. It should also start getAccountInfo, leave for toBindEmail, settle, and assert that no "failed" entries appear in the GameKit log.